In the diabetes tracker, tapping a bar in the blood-sugar graph opens the record editor, but the tapped record is sent under a different key than the one the record list uses. The editor is probably reading the list's key, so from the graph it does not receive the reading to edit. Opening an existing reading should work the same from the graph and from the list. The fragment's calls to the shared view and vibration helpers should also use the same call style the other tracker screens are moving to, with no change to how the range arrows behave.

The fragment's graph adapter, BSCGraphAdapter, takes a click callback that builds an Intent for NewRecordActivityBsc. It sets "editMode" to true and puts the Gson JSON of the tapped record under "hRecord". A comment in that callback already says the list adapter passes the same data under "bscRecord". That means the editor gets a different key depending on where the tap came from. I still need to check which key NewRecordActivityBsc reads. Since the list path is the one in regular use, it is most likely "bscRecord", so a tap from the graph probably opens an editor that has edit mode on but no record.

The fix is to use "bscRecord" on the graph path. The other choice would be to make the editor accept both keys. I don't want that: it keeps two names for one value and makes every future caller decide which to use. The BMI tracker has the same mismatch between "hRecord" and "bmiRecord", and it is being fixed the same way, so I'll keep this screen consistent with it. The comment about the mismatch no longer applies after the fix, so I'll delete it rather than rewrite it. The payload itself does not change: it is still Gson().toJson of the record the adapter hands back, and it is still launched through activityResultLauncher. Whatever refreshes the screen on the result should behave as before.

The second part is the call style. Right now the fragment calls free functions that take their target as an argument: animateBounce(view), vibrate(requireContext()), changeBg(view, drawable) and changeTintColor(view, color). The BMI fragment already calls binding.imgDownArrow.animateBounce() and is switching vibrate to requireContext().vibrate(). I'll write this file's calls as receiver calls too: animateBounce on the arrow images, vibrate on the context, changeBg on the click containers and changeTintColor on the arrow images. Before compiling, I need to confirm that the receiver forms exist with the same parameters. If the old free forms go away, every other caller in the project needs the same update. Other helpers in the project are being renamed at the same time, such as the save and update tasks, but this fragment does not call any of them here.

The arrow logic must stay exactly as it is. The up arrow steps currentRange only while it is below 3. The down arrow steps only when currentRange is in 2..3, so it never drops below BP_24_HOUR. Pressing down at 1 still runs updateArrowSwitch but does not vibrate. In updateArrowSwitch, the 24-hour branch sets the up container's background and dark tint and clears the down container's background with a grey tint. The 7-day branch enables both. The monthly branch mirrors the 24-hour one. I am only changing how the calls are written, not which drawable or colour goes to which view.

Premium gating stays as is. The bounce and the step only happen when HealthTracker.appPref.isUserHasPremium is true, and I am leaving that branch and its else path alone.

A test should check that tapping a graph item launches NewRecordActivityBsc with "editMode" set to true and the record's JSON under "bscRecord", and with no "hRecord" extra. Ideally it also checks that the editor then shows the tapped reading's values. For the arrows, a test should step currentRange from 1 up to 3 and back down. At each step it should check the label text from average_values_24hour, average_values_7days and average_values_monthly, and the enabled or cleared backgrounds. It should also confirm that pressing down at 1 and up at 3 leaves currentRange unchanged.